The stock reservation query screen has nothing to read its data from. For the selected branch, and optionally an item and grade, it needs to list the stock reservations grouped by item and grade in date order. Each reservation should show the goods request whose item made it, so the user can see which document is holding stock. The screen also needs to narrow the list by a request code or an order code. Without this, users cannot find out why stock is reserved or what is still available for exits.

The reservation DAO has only one lookup today, listaPorOrigem. It fetches reservations by idOrigem and classeOrigem, ordered by id. That suits code that already knows the originating document, but it cannot serve a query screen. The screen starts from a branch, and optionally an item and a grade, and works backwards to the documents. The new consultation facade builds one master line per item and grade with its reservations as details, so the DAO has to hand back the reservations already sorted. It also needs a way to find the goods request behind each reservation.

I'll add listaReservas(ReservaEstoqueFilter) to the interface and the implementation. It builds a Criteria from criaCriterio(). Branch, item and grade each become an equality restriction only when the filter gives them, so an empty filter returns every reservation. Results are ordered by item, then relacionamentoGrade, then dataReserva. The facade groups rows into a LinkedHashMap keyed by item and grade, so this order is what keeps the groups in item and grade order and each group's details chronological.

For the document side I'll add solicitacoesDasReservas. It runs one HQL query that selects the reservation id and the SolicitacaoRemessa from SolicitacaoRemessaItem wherever the item's reserva is in the list. The results come back as a map keyed by reservation id. One query avoids an N+1 pattern over a possibly long list. I could map a reverse association on ReservaEstoque instead, but that would touch the entity mapping for a read-only screen. An empty list has to return an empty map early, because an empty IN list is invalid. Reservations with no request item simply have no entry, and the facade treats that as no document. If two items ever pointed to one reservation, the last one read would win; I'll assume one item per reservation.

Tests should cover four things: each optional restriction applied alone, the item/grade/date ordering, the empty-list shortcut, and a reservation made by a request item mapping to that request while one without a request item is absent. The request-code and order-code filtering happens in the facade, so its tests should check that too.